The material form's save cannot be started the way the Java side starts it. MaterialFormSaveAction launches the save as a coroutine block, but SaveMaterial today only offers a no-argument suspend invoke(). That gives the Java caller nothing it can launch. Saving a material from that screen should run the same save logic through a launchable block, without changing what the save does.

SaveMaterial currently takes the owner, the form's field states, an optional materialId, a message sink and the error/loading states. Its only entry point is a suspend operator invoke(), which calls UpsertMaterial through owner.actionCallback.runOnDispatcher. The Java caller MaterialFormSaveAction needs an object it can hand to a coroutine launcher, meaning something shaped like suspend (CoroutineScope) -> Unit. It also needs a constructor that accepts a trailing Continuation argument. Rather than write a separate wrapper class, I'll make SaveMaterial itself implement that function type. I'll add a secondary constructor that takes the same thirteen arguments plus an unused completion, and delegates to the primary one. The override invoke(scope) simply forwards to the existing invoke(), so the save logic isn't duplicated and the scope is ignored. I'm using the same shape for the member level save action; the promo code, minimum stock, colour, advance and cutting saves get separate wrapper classes instead.

The existing no-argument invoke() must stay, since Kotlin callers probably still use it. A test should check two things. First, invoking through the function-type path runs the same upsert and updates errorsState, errorState and loadingState as a direct call does. Second, the secondary constructor accepts a null completion.